In the Events listener, the local variable holding the spawned falling block is named fallingblocks. The name is plural and not camel-cased, though it holds a single FallingBlock. Rename it to read correctly and match the other copies of this listener, with no change in behaviour.

The loop body picks random x, y and z velocity components. It spawns a FallingBlock at the block's location with the block's type and data, turns off item drops, applies the velocity, and then sets the block to AIR. The spawn comes before the clear, so the falling block copies the real material and not air. The only problem is the name fallingblocks. It suggests a collection, breaks the usual lowerCamelCase convention, and makes the code slightly harder to read. The same loop in the sibling Events listeners gets the identical rename, so all the copies stay consistent.

This is a local-scope rename, so nothing outside the method depends on the name. I keep the order of operations, setDropItem(false) and the velocity call exactly as they are. No behavioural test is needed. It is enough that the listener still compiles and that launched blocks still fly off without dropping items.